The base activity refers to the status-bar library through short, unclear names: a class called h_2 and methods such as Y2, C2, P0 and a2. Nobody can tell from reading it what the immersion setup does, and subclasses inherit the same cryptic calls. The activity's status-bar handling should read in terms of the library's real, documented names. The behaviour must stay identical: same dark-font flag, same init order, same title-bar padding.

Today the activity holds an h_2 field and builds it in createImmersionBar() with h_2.Y2(this).C2(isImmersionEnabled()). getImmersionBar() builds that object once and caches it, so isImmersionEnabled() is read only on the first call. In setup, when isTitleBarEnabled() is true, it calls P0() on the bar and then h_2.a2(this, getTitleBar()) if a title bar exists. From how these are used, Y2 is probably the "with" factory, C2 the dark-font toggle, P0 init, and a2 the static title-bar setter. I want the code to call them that: import com.gyf.immersionbar.ImmersionBar and use with, statusBarDarkFont, init and setTitleBar.

I keep every call in its current position. Init still runs before setTitleBar, and both stay inside the isTitleBarEnabled() branch with the null check. The caching in getImmersionBar() stays as it is. The public field type and the return types of createImmersionBar() and getImmersionBar() change to ImmersionBar. That is source-incompatible for any subclass that overrides them or stores the result, so callers have to move too. PrivacyUserWebView, for one, chains C2(false).P0() and becomes statusBarDarkFont(false).init(). The same kind of renaming is going on elsewhere, for example in the Glide request manager. The other k.* imports in this class (e, d) I leave alone for now.

A test should confirm that a title-bar-enabled activity still gets dark status-bar text when immersion is enabled, that the title bar is still padded after init, and that a subclass forcing statusBarDarkFont(false) keeps light text.